BaseActivity no longer builds against AccountAwareActivity. The parent class now declares its activity delegate, event bus delegate, user inventory delegate, reach tracker and PIN lock manager as Kotlin properties instead of getter methods. The overrides need to match, and each must still return the injected instance.

Right now BaseActivity overrides getActivityDelegate, getEventBusDelegate, getUserInventoryDelegate, getReachTracker and getPinLockManager as functions. Each one returns a lateinit injected field. Since AccountAwareActivity moved to abstract properties, these function overrides no longer override anything, and the class fails to compile. I'll turn each into an overridden val with a custom getter that returns the same injected field. I'm using a getter rather than initialising the val directly from the field, because the fields are lateinit and only filled in during onCreate. A getter keeps the lookup lazy, so the documented behaviour stays the same: reading one before onCreate throws UninitializedPropertyAccessException.

The member that returns injectedPreferences needs a separate check. I should compare it with the parent's current declaration before deciding whether it changes too. Other subclasses of AccountAwareActivity, and any Java callers that use the get-prefixed names, probably need a look as well. A test should confirm that each accessor returns the injected instance after onCreate and still throws before it.